In TSScheduleManager, the schedule-loading loop and onTerminate carry small bits of noise. One is a temporary variable used only once, and the other is a boolean compared to true. The aim is tidier, more readable code with identical behavior. This is part of a wider readability pass that also renames a misspelled variable in Schedule.

Right now the loop over the schedule array builds a Schedule from schedule.getString(i), stores it in a local schedule_entry, and then adds it to schedules. Any JSONException is logged through TSLog. The local adds nothing. onTerminate checks Settings.getStopOnTerminate() == true before calling stop(context) and then sets instance to null. Since the getter's value is used directly as a condition, the comparison is redundant. If it ever returned a boxed Boolean, both forms would still unbox the same way.

I'll inline the construction into schedules.add and drop the == true. Both sit inside the same try/catch and if, so exception handling and the ordering of stop and instance = null don't move. No other code needs to change because of this file. The neighbouring cleanups in HttpService, HttpRequest and Schedule follow the same spirit. No new test is really needed. The existing behavior is that entries whose getString throws a JSONException are skipped with a log while the others are added, and stop runs only when stop-on-terminate is set. That should stay covered as before.